Logging is reached through task classes that have nothing to do with logging. For example, MedicationReminderActivity imports a client-loading task only to write debug and warning messages. Logging should come from a dedicated logging utility so call sites say what they mean, and code stops depending on unrelated task classes for it.

Right now MedicationReminderActivity calls LoadClientsTask.logDebug after an interrupted sleep before finish(). It calls LoadClientsTask.logWarning in the vibrate loop when InterruptedException breaks out, and that break still reaches the wake-lock release. The only reason the activity imports LoadClientsTask is logging. Other classes do the same: HeartActivity, EmergencyConfirmationActivity, MedicationReminderService and WatchWearableDataListenerService all log through LoadClientsTask. Some of them also send wearable messages through unrelated task classes such as RemoveRecordTask and LoadHeartRateReportTask.

I'm moving logging to a single HLog class, and messaging to WearableSync, across all these files at once. A partial switch would leave two ways to log. In this activity I only swap the import and the two calls. The message text, the levels (debug, then warning), and the break-then-release flow stay the same. Tests can check that an interrupt still logs at the same level with the same text, and that the wake lock is still released.